The download component ignores the caller's settings. Whatever is passed for maxThread, maxReties, exceptUrls and exceptFiles, both download paths (the one using M3u8Download and the one using M3u8Downloadz) always run with 30 threads, 5 retries and no URL or file exclusions. Users cannot tune concurrency or retries or skip unwanted segments. Both paths should honour the values they are given.

Both download paths build their downloader and then call download with literal arguments: 30, 5, 10000L, null and null. The method already receives maxThread, maxReties, exceptUrls and exceptFiles, but nothing reads them, so the API misleads its callers. The comments above each call even say the parameters are not forwarded. The fix is to pass the method's own parameters in the matching positions on both calls. The 10000L stays fixed because there is no matching parameter for it. I change both paths together so they keep behaving alike, and I update the comments to match.

Edge cases: a caller who passes 0 or a negative value for maxThread or maxReties used to get the safe 30 and 5. Now that value reaches the downloader as is, so I probably need to check how M3u8Download and M3u8Downloadz handle it. Null for exceptUrls or exceptFiles is what the old code passed, so it should still work. A test should confirm that, on each path, the given thread count, retry count and exclusion lists reach the downloader, and that excluded URLs or files are skipped.